The home list's word-lookup callback lives in a package whose name is unclear. Its methods onLoading and onNotFound do not say what the listener should do. Give the callback a clearly named home and method names that state their purpose. The aim is for HomeAdapter's callers to read plainly.

Today loadCard in HomeAdapter calls callback.onLoading before it clears the items. If the entry is null, or has neither text nor word, it calls onNotFound(word) and returns, leaving an empty list. The interface comes from an unclearly named package, m6. The names say what happened, not what the listener is meant to do. On a lookup start, the listener should drop the old result. On a miss, it should show suggestions. So I am moving WordCallback into a callbacks package. The methods become onResetSearch, onSuggestion(String) and onRefresh, each with a short doc comment.

This is a rename only. The order of calls stays the same: reset, clear, then the null check with an early return. I will update the comment about an unfound word to name onSuggestion. The imports and implementations of the old interface elsewhere probably need the same rename, and I still need to check them. A test should pin down that a missing word triggers onResetSearch and then onSuggestion with that word, and that the list is left empty.